The player backend abstraction and its two implementations name almost every method with an unexplained numeric suffix: start2, pause2, seekTo2, release2, setVolume2, setOption2, setOption3 and so on. Callers such as the video player manager have to write this.mediaPlayer.pause2(), which reads oddly and hides the fact that these calls mirror the ordinary MediaPlayer calls. The suffixes carry no meaning and make the API harder to learn and search. The methods should go by their plain names, matching the underlying player APIs, with every caller and comment updated to match and playback behaviour left exactly as it is.

Today PlayerBackend declares its operations as abstract methods whose names end in 2, apart from setOption3, adjustVolume and setDataSourceWithHeaders. SystemPlayerBackend and IjkPlayerBackend override them, and VideoPlayerManager calls them. Most implementations check the volatile player field for null, cast it to MediaPlayer or IjkMediaPlayer, and forward to the engine method of the same base name: setWakeMode2 calls setWakeMode, seekTo2 calls seekTo. The suffix adds nothing. It only breaks the obvious link between the wrapper and the engine call it delegates to. Two methods, adjustVolume and setDataSourceWithHeaders, already have plain names, so the style is not even consistent within the class.

I want a pure rename with no change in behaviour. Every suffixed abstract method in PlayerBackend loses its suffix, and so does each override in both backends. The bodies stay as they are. The SystemPlayerBackend getters still return 0 once the player is released. Its getSpeed still returns 0.0F. release still nulls the field, so a second release does nothing. Comments that mention release2, in the class javadoc, the player field doc, the release bodies and the IjkPlayerBackend getSpeed body, need to say release, or they will point at a method that no longer exists.

The two setOption variants need the most care. At present they have distinct names, setOption3 for a long value and setOption2 for a String value. I am turning them into overloads of a single setOption. I could keep two separate names such as setOptionLong and setOptionString, but overloading matches the engine's own option API and is what callers would expect. Resolution is unambiguous because the last parameter is either the primitive long or String. An int argument widens to long. A null literal can only match the String overload, since null cannot be a primitive. Every call site still needs checking so that each one reaches the overload it reached before. In SystemPlayerBackend both overloads stay empty.

The new names also need a check for clashes. PlayerBackend extends Object, and none of start, pause, release and the rest collide with Object's methods. VideoPlayerManager has its own private setVolume, and its public pause, seekTo and setLooping. Those are methods on the manager, and they call this.mediaPlayer.setVolume and the others on the backend field, so the shared names do not conflict. Even so, I will read each one so that none of them ends up calling itself by mistake.

Other callers of the suffixed names probably exist beyond the few VideoPlayerManager methods I have in mind, for example the prepare, listener and surface paths. The setSpeed wrapper, for one, presumably calls the suffixed setSpeed2 and needs updating too. Because the abstract methods change name, any caller I miss, or any override that keeps a suffix, will fail to compile, and @Override on every implementation catches a stale subclass name. The one thing the compiler cannot catch is a lookup by string through reflection. So I will search the project for the old names as text, in addition to relying on the build.

For testing, a clean compile of the whole project is the main check. Beyond that, I want a small test against each backend that calls setOption with a long and with a String. It should confirm that release followed by getCurrentPosition, getDuration and isPlaying still returns 0, 0 and false, and that calling release twice does not throw. That pins down that only the names changed and the null-guard behaviour is the same.